The branch tests, and the library and account test bases, each keep their own private copies of the same UI helpers: opening a tab, tapping a menu cell, typing into a field, reading a row's texts, finding the shown fragment, and the logout-before-each-test hook. The copies have begun to drift, and every new test class has to copy them again. I want those shared test helpers to live in the common test base, with each test starting as a fresh process would: logged out and at the top of the lists. The branch tests should then read the same as the others.

The failed-sync branch test should also exercise a real outage. It should stop depending on a shadowed HTTP client that fakes a "fail" answer.

Right now BranchTest carries a whole private toolkit. It has an @Before that logs the UserSession out. It has openTab(int), which starts IndexPage from launch(), clicks a GridView cell by index and follows into MainTabActivity. It has cell(), which walks realtabcontent for ImageButtons whose tag Element carries the wanted "text" attribute, plus type(), shown(), rows(), texts(), collect() and find(). LibraryTestBase and AccountTestBase hold near-identical versions under other names: current(), list(), tapRow(tabs,row), tapCell(), each with its own logout hook. They differ in small ways. BranchTest's cell() checks instanceof on the tag while AccountTestBase's casts blindly, and one type() returns the EditText while the other doesn't. That is exactly the drift I want gone.

So I'm moving these into AppTestBase. It already owns launching, start(), idleFor() and the list scrolling in scrollThrough/tapRow. The helpers going in are openTab(String), tapCell, type, current, tapRow(tabs,row), rows and textList. The per-class @Before hooks collapse into one newProcess() there. Besides logging out, it resets AppConfig.menuLevel to 0, because that static survives between tests the way a process-lived value would. A test landing at a restored list position instead of the top would be order-dependent. I'm picking the names the library and account bases already use (current, tapCell) rather than BranchTest's (shown, cell), since more callers use those.

In BranchTest this means dropping the helpers and switching calls over: openTab(0) becomes openTab("library"), cell becomes tapCell, shown becomes current, texts becomes textList. textList takes a View, so the getParent() results need a cast. openBookDetail used to find the last ListView by hand, and now it uses tapRow(tabs, row), which does the same through the shared list lookup. store, storedNames, branchList, filter and namesAndDistances stay local because only branches use them.

The FailingBranchService shadow and its reflector interface go too. They intercepted SecureHttpClient.openStream for KeepsiteInfo URLs, set responseCode to 200 and returned a fail-status Root. That tests a specific server reply, and it reaches into the client's internals through @Direct. The test's intent is that the stored branches survive when the sync can't get data. Stopping the stub server before launch() covers that more honestly. The test base stashes a stop hook in the "stubserver.stop" system property, so I'll run it and rename the test to aFailedSyncKeepsTheStoredBranches. One thing to keep in mind: the fresh-server-per-test setup has to tolerate a server that is already stopped at teardown. That still needs a look.

I'm merging branchSearchListsTheBranchesByStrokesAndARowOpensItsDetail into the news test. The new one opens the search, asserts BranchSearchFragment, then taps row 3 (總館). It checks the detail texts, dials tel:07-5360238, and then reads the news. I'm not keeping a separate check of the stroke-ordered list of the four branches. That ordering is still covered by the grouping test, which also has the fifth branch. The detail view may be taller than the screen, so tapping a news row can miss. The shared tapRow now scrolls the page with requestRectangleOnScreen when the row is off-screen.

What the tests must pin down stays the same: stored branches survive an unreachable service; the detail shows name, district, address, phone, hours and map, and the phone hands ACTION_DIAL to the dialer; the news rows read "總館耶誕說故事活動|2026/12/14" and "寒假閱讀集點開跑|2026/12/08". The map assertions switch to current and textList without changing their expectations.